The app has no way to fetch the places near a point, such as schools, hospitals, restaurants and parks around a listing. The nearby places screen and the map both need this list, taken from the backend's nearby place lookup, so users can see what is around a property.

The Retrofit interface already sends every backend call as a form-encoded POST to index.php, with an action and a module field. Examples are getTrends with location_id, dashboard and child. Nothing in it asks for nearby places, and the new NearbyRepository and the map view model have nothing to call. The backend returns the places grouped under each category's name, nearest first, and caps each group at a limit. So I model the response as a HashMap from category name to a list, and I keep point ("lat,lng"), category_ids (comma-separated) and limit as plain string fields, the same way the other calls take strings.

There are two consumers with different model types. The older maps code uses the api6 NearbyModel. The browselisting module uses the api7 NearbyData. I add getNearby and getNearbyPlaces with the same fields and different element types, rather than forcing one model on both sides. A test should check that the repository picks out the list under the requested category name. It should also check that a missing key gives an empty list, not null.